The comment detail screen in the Grill view has three problems. When a page of comments is appended, the adapter is told the new items start one position past where they actually land. While reading EXIF orientation, the input stream for the picked image is never closed. Every uploaded image is re-encoded as JPEG even when its declared mime type is PNG or WebP, so the bytes do not match the content type. All three should be fixed.

In the paging handler, the list grows by it.dataList.size, but notifyItemRangeInserted is called with beforeSize + 1 as the start. If the adapter's item list simply grows from beforeSize, the first new item sits at index beforeSize. Reporting it one slot later confuses the range animation and can trip RecyclerView's consistency checks. I'll pass beforeSize. I should still check whether the adapter has a header or offset that justified the +1. If it does, the fix belongs there instead.

For the upload path, inputStream?.let { ExifInterface(it) } leaves the stream open, so I'll switch to use so it closes after the EXIF read. After rotation, bitmap.compress always writes JPEG, while the body is built with uploadMediaImageReq.mimeType. Choosing the compress format from the mime type keeps the bytes and the header consistent: PNG if the type contains "png", WEBP if it contains "webp", otherwise JPEG. Bitmap.CompressFormat.WEBP is deprecated on newer APIs, but it still works and the quality argument stays at 100.

Tests should pin down three things. After loading a second page, the inserted range starts at the old size. A PNG upload produces PNG bytes. Any unknown mime type falls back to JPEG.